Orders sent to MARS currently carry the customer's mobile number still DES-encrypted, the same way the order push stores it, so MARS receives an unusable phone number. MARS needs the readable number so it can contact the customer. Orders with no mobile must still go through without failing.

When OrderMarsServiceImpl builds the MARS order, it copies omsOrder.getMobile() directly into order.setMobile. The incoming order push keeps that field DES-encrypted, so the ciphertext is what reaches MARS. The receiver name and customer nick are copied as they are, and I am not changing those fields. The fix is to decrypt the mobile at this one point of mapping, using the project's existing DES.decryptIt utility. I am not changing how the push stores the value, because other consumers probably depend on it staying encrypted.

Blank or null mobiles need a guard. I check with StringUtils.isNotBlank and pass the original value through untouched when it is blank, so decryptIt is never called on empty input. I still need to confirm how decryptIt behaves when given a value that is not ciphertext, for example an older order stored in plain text. A test should check three cases: an encrypted mobile comes out as the plain number, and both null and blank values pass through unchanged.